The Epoxy data-binding models bind their layout variables by raw integer IDs, such as 47 for title. Those IDs are only valid for one particular generated binding-ID table. When variables are added or the table is regenerated, the numbers shift, and a model either sets the wrong variable or fails with "data variable not found." Models should refer to each layout variable by its name, so binding keeps working when the ID table changes.

Right now SpannableHeaderModel calls setVariable(47, title_Spanned) in two places. One is setDataBindingVariables, which throws an IllegalStateException when setVariable returns false. The other is the partial rebind, which sets title only when it differs from the previous model's by Spanned.equals. The other models have the same problem with their own literals: 18 for heightDp, 14 for description, 31 for payload, 28 for name, 11 for clickListener, 9 for checked and 26 for listener. Each number matches a variable only as long as the project's generated BR class keeps that ordering. I'll switch every call to the named BR constant, BR.title here, and import com.solvino.buzzkill.BR next to R. Centralising a private constant inside each model would still hard-code the number, so it doesn't solve the drift.

The rebind conditions and exception messages stay as they are, and I'm not changing which fields get rebound. Every model in app.component needs the same edit, so I still need to check that each variable name exists in BR. A test should inflate the header layout and confirm that setDataBindingVariables binds title without throwing.